Some bridge commands, such as deleting a cached icon, have no result to return, but an adapter can only resolve a web-client promise with a string payload. Adapters need to resolve with no value at all, and the adapter base class must be usable outside its module.

Today `Adapter` is `internal`. Its `resolvePromise` takes a non-null `String`, and `resolveCallback` is typed `(String, String) -> Unit`. A command like the icon cache's remove therefore has nothing honest to send. Faking a value such as an empty string or the text "null" would make "no result" look like a real string result to the JavaScript side. I would rather let `data` be `String?` in both `resolvePromise` and `resolveCallback`, so a null travels all the way to whoever forwards it to the web view.

The wider callback type means every place that assigns `resolveCallback` must now accept a nullable second argument. That forwarder still needs a look, to decide how null is written into the JS resolve call. I am also dropping `internal` so code elsewhere, probably helper tasks that hold an adapter reference, can call `resolvePromise`. `rejectPromise` keeps its non-null data.

A test should pin down three things: `resolvePromise(id, null)` invokes the callback with a null payload on the main dispatcher; a string payload still arrives unchanged; and with no callback set, nothing happens.